Importing an XLS task sheet fails on ordinary real-world spreadsheets. It breaks when a task-name cell is empty or holds a number. It breaks when the first column of a row holds a number. It breaks when a predecessor list has spaces around its separators, such as "2, 3". It also breaks when a predecessor points to a row outside the imported task range. Each of these should import cleanly instead of throwing. A bad link should be reported and skipped, so the rest of the plan still loads.

Right now `RowModel` reads column 2 with `getRichStringCellValue()` and nothing else. A missing cell throws a null pointer. A numeric cell, such as a task named "2024", makes POI throw because it can't read a number as a string. The row check on column 0 only guards against null, so a numeric cell there hits the same string-read failure. For a missing or numeric name cell I set `taskName` to null or to the value formatted by `DataFormatter`, which gives the text the user sees. The existing `isBlankOrNull` check then still maps a blank name to `DEFAULT_NAME`. In the column-0 check I treat a numeric cell the same as a null one and return false, because whatever marker that method looks for is text.

In predecessors, `text.split(SEPARATOR)` leaves whitespace around each entry, and `Integer.valueOf` rejects " 3". Trimming each piece fixes that. I'm not handling empty pieces from doubled separators here; they still fail in `Integer.valueOf`.

Links are resolved after the loop with `tasks.get(link[0] - rowOffset)`. A predecessor number below `rowOffset`, or one at or past `rowOffset + tasks.size()`, throws an index error and stops the whole import. I would rather log "Link import has failed" and continue than abort, since one typo shouldn't lose the plan. That matches the logging the surrounding try block probably does. I only check the source index. The destination comes from the row being parsed, so it should always be in range. Tests should cover a numeric task name, a missing name cell (expecting "?"), "2, 3" predecessors, and an out-of-range predecessor that still imports the other tasks.